The Kerberos token classes are hard to read because of unclear names. In the second-generation token class, the message table carries a stray numeric suffix that no other token class uses. The four-byte integer helper has an awkward name, and parse() holds the credential-length bytes in a throwaway variable. Callers such as the channel-binding hash inherit the same awkward helper name. I want these renamed to clear, consistent names across the token classes and their callers. Behaviour must not change: the same bytes are encoded, and the same exceptions and message indices are used.

Krb5Token2 keeps its own table of error strings in a private static array called messages2. A static initializer fills it by running decodeMessage over an encoded string array. Every error path indexes into that table through the qualified form Krb5Token2.messages2[n] and passes the result to I18NException.throwGSSException, or in one place concatenates two entries into a plain GSSException. The suffix tells a reader nothing. The sibling classes, Krb5Token and Krb5MessageToken, already use a table simply named messages, so Krb5Token2 is the odd one out.

I want to rename the field to messages. Krb5Token has its own messages that static methods like extractMechToken index into, so the new field in Krb5Token2 will hide the inherited one. That is legal Java for static fields. Because every use in this class is qualified as Krb5Token2.messages, each lookup still resolves to this class's table, and the indices stay exactly the same. The unqualified assignment in the static initializer also binds to the subclass field, which is what I want. The field stays private, so subclasses and other code in the package are unaffected. The other approach would be to fold everything into the parent's table, but that would mean renumbering indices and merging encoded data, and that is far riskier than a rename. I leave the encoded strings themselves untouched.

The second rename is the four-byte integer helper on Krb5Token. It becomes intToFourBytes, which reads better next to intToBytes(value, length). This is a cross-file change. Krb5Token2's overridden encoding method calls it twice, for the channel-binding length and the flags. ChannelBindingHash calls it for address types, address lengths and application-data length. Any other caller in the package has to move too, or the build breaks. The compiler will find any I miss, so I will rely on a full build rather than a text search alone.

In parse(), the two-byte credential-length buffer is called tmp2. I'll call it credentialLengthBytes and update the trailing comment to match. The logic is unchanged: copy two bytes at the current offset, read them with readIntLEAt, advance start by 2, then compare the result against thisToken.length - headerLength - 4. The earlier sanity check against headerLength + 2 + 2 stays as it is.

Nothing about control flow moves. The version checks still accept 1, 2 or 3. getToken still rejects tokenVersion other than 1, duplicate still rejects anything other than 2, and the accessors still gate on messageType and tokenVersion 3. The companion edits in Krb5Token and Krb5MessageToken swap magic numbers for GSSException constants such as DEFECTIVE_TOKEN, FAILURE and BAD_QOP. Those need checking to make sure the constant values match the literals they replace.

Tests should pin down behaviour rather than names. Encoding a token with known channel bindings and flags should produce the same bytes after the helper rename. Parsing a token whose credential length disagrees with the buffer size should still fail with DEFECTIVE_TOKEN and the message at index 25. A too-short token should still hit index 24, and a bad version in any constructor should still fail with FAILURE using that constructor's message. A ChannelBindingHash computed from fixed host addresses and application data should hash identically before and after.